The fetal-heart measurement result screen no longer builds against the current shared base activity or the current event-bus API. It still uses the old binding getter, and it posts the refresh event without a type. Other result screens are already being moved to the new access style. This one needs the same update so the project compiles again. Its behaviour must not change: the report title, measure time, average heart rate, arrow position, status tag, chart, audio play/pause, and the refresh broadcast followed by closing after a successful upload.

Today this result activity reaches every view through `getMBinding()`: the toolbar title, `tvMeasureTime`, `tvHeartRate`, `ivUpArrow`, `ivHeartRateState`, `chart`, `llPlay`, `ivPlay` and `btnNext`. That includes the `ivPlay` reset inside the media player's completion listener. After a successful upload, the `upLoadFetalHeartData` observer shows a toast, calls `LiveEventBus.get(EventBusConstants.REFRESH).post(true)` and then finishes.

The shared base activity now probably exposes the binding as a Kotlin property read as `mBinding`, and the activity as `mActivity`. The weight result screen is switching from `getMBinding()` and `getMActivity()` to those property reads in the same way, and the new audio edit screen already reads `mBinding.sk` and `mBinding.ivPlay`. Each call here has to become a plain property read. The `LiveEventBus.get` call is the other break. The bus's `get` is probably a generic method whose type parameter can no longer be inferred from the key alone. So I give it explicitly as `Boolean`, which matches the `true` being posted. Whoever observes `REFRESH` elsewhere should be subscribing with `Boolean` too. That is worth a quick look but does not need changing here.

One option is to rewrite `initView` in the receiver style the new audio screen uses, where the views are reached without any prefix. Another is to pull the binding into a local `val` once. I am not doing either. The goal is to get the build working without touching behaviour. A one-for-one swap of the accessor keeps every statement in place, including the bias arithmetic, and is easy to review against the weight screen's matching edit. The receiver-style rewrite would also change how the overridden method is declared, and that belongs to a separate refactor.

I need to keep an eye on the things that should not move. The `horizontalBias` bands for below 110, 110..160 and above are only reached through the binding. Their math and the comments stay exactly as they are. The same holds for the `ChartHelper.initFetalHeartChart` arguments 240, 110 and 160. The `llPlay` handler still calls `checkFilePermission()` when `mediaPlayer` is null, and otherwise toggles between the `ic_play` and `ic_stop` icons with `pause()`/`start()`. The completion listener still resets and stops the player before restoring the play icon. The binding is now read as a property inside that listener, but it is still touched at the same point.

Beyond this file, other activities still on `getMBinding()`, `getMActivity()` or untyped `LiveEventBus.get` calls need the same treatment. The weight result screen is one of them. I should search the project for any leftovers so the build is clean overall, not just here.

A test should confirm that the screen builds and opens with "检测报告" as its title. With stored heart data averaging 85, 135 and 200, the arrow should sit at about 0.167, 0.507 and 0.837, with the bradycardia, normal and overspeed tags respectively. Tapping play should swap the icon and start playback, and finishing playback should return the icon to play. A successful upload should deliver `true` to a `Boolean` observer of `REFRESH` and then close the activity.